The working-days calculator screen is hard to read and maintain because its names are inconsistent and misleading. Some fields start with capitals as if they were types. Others are cryptic two-letter names for the date labels, or vague names for the result dialog. The end-of-range date has a name that says nothing about its role. The ad counter is named after feedback, which it has nothing to do with. I want clear, conventional camelCase names throughout the screen, with its comments kept in step. Nothing the user sees or the calculation produces should change.

The activity keeps its state in public fields. Several of these break Java naming conventions. StartDate, EndDate and the TotalDays, TotalMondays through TotalSundays, WorkingDays and NonWorkingDays counters all start with an upper-case letter, so at a glance they read like class names. The two date labels are called sd and ed. The result dialog builder and dialog are alertWD and ret. The ad request locals are Tadbuilder and TadRequest. TempImmediateNextDateForYear is the worst of them. It holds the day before endDate, or the picked end date itself when includeEndDate is ticked, and it is the upper bound passed to countDaysOfWeek. It has nothing to do with a year. feedbackAdCounter only gates the interstitial on the calculate click, so "feedback" in its name misleads.

The fix is a rename only. StartDate and EndDate become startDate and endDate, and the Total* counters become totalDays, totalMondays and so on. sd and ed become startDateText and endDateText, and alertWD and ret become resultDialogBuilder and resultDialog. The temp date becomes lastCountedDate, because that describes what countDaysOfWeek does with it. feedbackAdCounter becomes adCounter. A few locals get the same treatment: appBarLayout becomes collapsingToolbarLayout (it really is a CollapsingToolbarLayout), id becomes interstitialAdId, and the ad request locals become resultAdRequestBuilder and resultAdRequest. Other activities are getting the same clean-up, so this screen should match them.

The code tempts me to go further. lastCountedDate, startDate and endDate are only used inside the calculate branch and could be locals, and many fields could be private. I am not doing that here. These fields are public, so other code might read them, and changing visibility or scope goes beyond a naming pass. I still need to search the project for any external use of the old field names before renaming. sYear, esMonth, emMonth and the rest of the picker ints keep their names. The comments explain the 0-based and 1-based month handling in terms of those exact names, and renaming them would mean rewriting that explanation too.

Comments need to move with the names. Several of them name the old fields directly. The adCounter explanation, the note that weekday counts run up to the day before endDate, the totalDays example, the holidays cap, and the note on why resultDialog is kept in a field all need updating. Otherwise they refer to names that no longer exist. The "DD/MM/YYYY" placeholder string has to stay exactly as it is, because the pick and calculate checks compare against it. The toast text is out of scope.

Edge cases don't change, because no expression changes, only identifiers. The lenient SimpleDateFormat rollover when includeEndDate pushes a day past month end still works the same way. A negative totalDays for an end before the start stays as it was. So do the rounding of the day difference, the holidays cap and the floor of workingDays at zero. I'll check that every reference to a renamed field is updated, especially inside the anonymous listeners: the date-picker callbacks setting startDateText and endDateText, and the close handler dismissing resultDialog. A missed one would either fail to compile or, for a local that shadows a field, quietly change behavior.

Tests should pin down that the results are identical. The comment's own example makes a good case: 1/1/2024 to 8/1/2024 unticked gives totalDays 7, one of each weekday. 1/3/2024 to 5/3/2024 gives 4 unticked and 5 ticked. There should also be a check that calculating with a date still at the placeholder changes no totals, and that the interstitial path behaves the same with and without an ad unit id configured.